The OTP screen code names its types through short, unclear identifiers such as Oi.Function0, zi.Unit and Z0_2. A reader cannot tell which library types are meant, for example what the focusManager dependency actually is. The types should be referred to by their real Kotlin and Compose names, so the completion and autofill paths are readable and safe to maintain, with no change in behaviour.

JoinedTextAction is a Function0. When invoked, it joins the digits into a code, resets the keyboard index to -1, and updates otpState. If focusManager is not null, it casts it to s0_2 and calls a(). Most of what it relies on is imported under unclear names. From how they are used, Oi.Function0, Oi.Function1 and zi.Unit are the standard Kotlin function types and Unit. Z0_2 is the software keyboard controller, so I will type it as androidx.compose.ui.platform.SoftwareKeyboardController. The field keeps its name, focusManager, even though that name is a little misleading, so that constructor callers stay unchanged.

I am not touching the s0_2 cast or the a() call. That is probably the hide-keyboard call, but renaming it needs its own check. For the same reason I am leaving m_2.k0, a_2.t, i_2 and I0_2 alone. FillOtpSuspend takes the same controller and follows the same pattern, so it has to change in step with this class. ResetOtpSuspend and other files get their references resolved in the same pass. Any call sites that construct these classes still need a look to confirm they pass the renamed type. A test should show that the joined code reaches onComplete, and that a null controller is skipped without error.